The datasets list activity keeps refreshing itself every 5000 ms even after it is destroyed, and its list cursor is never closed. After the screen goes away, that leaks the activity and the cursor and wastes work in the background. The refresh should stop and the cursor should be released once the activity is torn down.

Right now tickRunnable reposts itself on tickHandler after every run. Its own comment says it repeats every 5000 ms for as long as the handler keeps it. Nothing ever removes it, so once started it keeps firing after the activity is gone. Each tick probably requeries the list, and the runnable, being an anonymous inner class, holds the destroyed activity alive. The activity's cursor field is also never closed.

I'll override onDestroy. It removes the pending tickRunnable callbacks from tickHandler, closes cursor, and then calls super.onDestroy. Tying this to onDestroy, not onPause, matches the new comment, "until onDestroy removes it", and keeps the current behaviour while the activity is alive. I still need to check whether cursor can be null at that point, for example if setup failed, and whether anything else manages the cursor so that it isn't closed twice. A test should check that no tick runs after destroy and that the cursor reports closed.